In the filter pipeline's renderer, the arrays named for framebuffers actually hold texture ids, and the arrays named for textures hold framebuffer ids. This is true of the main ping-pong pair, the 128x128 readback target, the 512x512 bling pair and the 1024x1024 fantasy pair. Rendering works today only because every use swaps them back. Anyone reading or extending the chain gets misled: a new pass or a cleanup routine is easy to wire to the wrong id. Each array should hold what its name says, and rendered output and readback should stay exactly the same.

Today the size-change handler fills each pair with a call like GlUtils.createFrameBuffers(frameBuffers, frameTextures, viewWidth, viewHeight). Every draw call passes the pair in the same order, frameBuffers[bufferIndex] then frameTextures[bufferIndex]. The inlined passes show what that order means: they assign targetTexture from frameBuffers and targetFramebuffer from frameTextures. The final readback binds frameTextures[bufferIndex] with glBindFramebuffer. So the helper's first slot is the texture and its second is the framebuffer, and frameBuffers really holds texture ids while frameTextures holds framebuffer ids. The same inversion holds for smallFrameBuffers/smallFrameTextures, blingFrameBuffers/blingTextures and fantasyFbos/fantasyTextures. I should still confirm the parameter order of createFrameBuffers and of the program draw methods in their own sources. The call sites here all agree with each other, which strongly suggests texture first.

The cause is just names that were given the wrong way round. Every consumer compensates, so rendering is correct. The trouble is that the inline code reads as a bug: "targetTexture = frameBuffers[...]". Anyone who "fixes" one site without the others breaks the chain.

I could rename the fields and leave every call untouched. That would give frameTextures holding textures while the call sites still read frameBuffers-first, though, which is just as confusing. Instead I keep the names and swap what goes into them. Each allocation passes the texture array first and the framebuffer array second. Every draw call, and every inlined targetTexture/targetFramebuffer assignment, reads the texture array for the texture slot and the framebuffer array for the framebuffer slot. The readback binds frameBuffers[bufferIndex]. I also reorder the field declarations and the local allocations so the texture array comes first, matching the argument order, so the pairing reads the same everywhere. Since the data and its consumers flip together, the ids each GL call receives do not change, and behavior should be identical.

The edge cases are sites I might miss. A single call left in the old order would hand a framebuffer id where a texture is expected. That fails silently in GL, as a black or stale frame, not as an exception. So I have to cover all of them: beauty, temperature, the dream-blur pair, brightness, contrast, saturation, both fantasy blur directions, lut, scaleBlend, aberration, every inlined pass, and all six bling stages. I also need the quadRenderer calls for the 128x128 corner readback and the copy before the star blend, the star draw, vignette and the final glBindFramebuffer. The bling chain rotates through blingIndex and the fantasy chain through fantasyIndex. Those indices are unaffected, because only the array names at each use flip.

Elsewhere, whatever code in this class deletes these resources needs a look. If it calls glDeleteFramebuffers and glDeleteTextures by array name, it has either been deleting the wrong kind of object or compensating the same way. After this change it must pass frameBuffers, smallFrameBuffers, blingFrameBuffers and fantasyFbos to the framebuffer delete, and the texture arrays to the texture delete. The same goes for any other reader of these fields I find in the file.

A test should pin down the meaning of the arrays. After a size change, each entry of frameTextures, smallFrameTextures, blingTextures and fantasyTextures should be a texture (glIsTexture). Each entry of the matching framebuffer arrays should be a framebuffer (glIsFramebuffer). A rendering check should compare the readback from a fixed input with all filters enabled before and after, and expect byte-identical pixels. The bling corner readback into pixelBuffer should also stay the same.